The list-item binders reach into the adapter-delegate view holder through opaque short members (`a`, `b()`, `c`), so it is unclear which one is the binding, the item or the context. The binder code should instead use the holder's named accessors for binding, item and context. That makes the code readable and keeps the binders working against the holder's public API.

Right now `PaymentMethodBinder.invoke2` takes the view binding from the holder's field `a`. It reads the current list item through `b()` and passes the field `c` to `buildText` and `toDrawable`. These names say nothing about what they hold. Sibling binders and delegates repeat the same pattern, including `WaitingListInfoBinder`, `StatusItemBinder`, `BarberAndMainServiceBinder` and `PaymentMethodDelegate`, where `a(...)` registers the bind callback. `RecyclerDelegate` instead reads a `binding` field directly. I'll switch all of them to `getBinding()`, `getItem()`, `getContext()` and `bind(...)` on `AdapterDelegateViewBindingViewHolder`. A local rename or a wrapper would leave the dependency on the opaque members in place, so it would not help.

The behaviour should stay identical. The title and code still get text from `buildText` with the same context. The code view still gets its background replaced on every bind. This is a mechanical rewrite, but every file that touches the holder has to move together, because a leftover `.a` or `.c` would either fail to compile or mix access styles. I still need to check the files not listed here for stray uses. A test should bind a `PriviZaConfirmationCodeListItem` and check that title text, code text and code background match the item.